Fragments get their injection scope through helpers with misleading names, such as R$style.getScope(this), that say nothing about dependency injection. Scope lookup should go through one clearly named injection helper so that presenter creation in fragments like SsoSelectionFragment reads plainly and stays consistent.

Right now SsoSelectionFragment builds its SsoSelectionPresenter from R$style.getScope(this).getRootScope(). The call works, but it routes scope lookup through a class whose name suggests style resources, which is confusing. Sibling fragments do the same through other oddly named holders, such as InjectionHelper, zzarp or FragmentUtils. I want every one of them to call the scope extension in fr.m6.m6replay.common.inject. From Java that means calling ScopeExtKt.getScope(this). Kotlin callers can use the scope property directly. I'm not changing behaviour, since getRootScope() and the presenter arguments stay as they are. That includes the operator list, which can still be null and is still passed on unchecked.

I'm keeping the R$style import because it may still be used elsewhere in the file, and that needs a check. The same change has to go into the pairing and SSO confirmation fragments and the Kotlin fragments that use the old helpers. A test should confirm the presenter still receives the root scope of the fragment's scope.